The Nostr binding classes in rust.nostr.protocol reach into a separate ffi package for the error handler and the library holder. That spreads one binding layer over two packages. The classes should use these pieces from inside rust.nostr.protocol, with no cross-package ffi imports. Calls to the Rust library must behave as they do now.

Right now Metadata.fromJson, like its siblings EventId, PublicKey, Nip19Event and UnsignedEvent, imports ffi.NostrFfiHandles and ffi.UniffiLibHolder. It passes NostrFfiHandles.errorHandler into CallStatusChecker.call. The value is a NostrErrorHandler, which already lives in rust.nostr.protocol and is only held as a static field in the other package. I will have NostrErrorHandler expose its own INSTANCE and move UniffiLibHolder into rust.nostr.protocol. Then each binding class refers to them directly and the ffi imports go away. Keeping the holder class and swapping imports would be smaller, but the split would remain.

Every user has to change at once, or the build breaks. That includes the factories, which also drop a CodecUtils import, and the Android MetadataPublishJob, which now imports both classes from rust.nostr.protocol. Other code that still uses ffi.NostrFfiHandles or codec.CodecUtils needs a search. A test should check that a bad JSON string passed to Metadata.fromJson still throws through the same error handler, and that a valid one still builds an object.